The application object still exposes two misleadingly named pieces of shared state. Logged-in user info (gu_id, gu_type) is reached through a generic "stateHolder", and theme values (divider colour, background, list divider, button background) come from a method called getDictIndex(), which sounds like a dictionary lookup. Screens such as the suggestion list, score list, word notes and notices read both, so their code is confusing to read. The goal is clearer names that say what each holds: the current user, and the skin/theme settings. Every screen must behave exactly as before.

Right now the suggestion list screen reads the user's id and type from MyApplication.stateHolder. It sends them as userId and userType when it loads feedback pages, with start and end set from pageIndex * 20. It gets its status bar colour, page background, title bar background and list divider drawable from myApp.getDictIndex(). Neither name says what it holds. stateHolder is really the logged-in user, and getDictIndex() returns the skin settings (dividerColorRes, getBackgroundRes(), listDividerRes, and buttonBackgroundRes, which other screens use). Since stateHolder and getDictIndex() are being renamed, every caller has to move with them, or the build breaks.

In this screen I'll switch the two user fields to MyApplication.currentUser and the four theme lookups to myApp.getSkinSettings(), and change nothing else. I'm not adding compatibility aliases that keep the old names alive next to the new ones. Two names for the same state would leave the confusion in place. Callers are easy to find by search, so a clean rename is cheaper than keeping a deprecated path. The same edit applies to the score list, word note and notices screens. The word note and notices screens also use the gu_id <= 0 and gu_id > 0 checks for logged-in state, and those checks must read the new field with the same comparisons. Other screens and helpers that touch stateHolder or getDictIndex() still need a search. Anything missed would fail to compile, not misbehave quietly.

I'm not changing the request parameters, the page size, the service URL or which resources are applied, so the rename shouldn't change behaviour. A test should check that loadSuggestions still sends the current user's id and type with the same start and end values. It should also check that the screen's backgrounds and divider match the active skin, including after a skin switch. A logged-out user (gu_id not above zero) should be handled the same way as before.